The two-argument lambda class that the report-an-outage screens use is called `t.k_2`. It handles both the review card's account line (kind 14) and toggling fiber services (kind 15). The name says nothing about what it does. Give it a descriptive name so these call sites read clearly.

The class `t.k_2` is a `Lambda` implementing `Function2`, and its behavior switches on an integer `kind`. With kind 14 it renders the captured account's type and number as composable content. With kind 15 it adds a fiber service to the captured selection when the service is checked and removes it when unchecked. In `ReportOutageComposables`, the location card's content lambda is built as `new t.k_2(14, selectableAccount)`. The `onServiceSelected` callback is remembered as `new t.k_2(15, selected)`. Neither call tells a reader what it produces. I'm renaming the class to `AccountLineOrServiceToggle`, a name that covers both kinds. Splitting it into two classes would fit each kind better, but that would change more code than a rename needs.

The rename touches the class declaration, its constructor and file, the two constructor calls here, and the doc comments that refer to `t.k_2`, including the one in `AccountStatementContent`. Arguments and masks stay the same. I still need to search the project for any other `k_2` references. A compile check plus a test that the review card still shows the account line and that toggling a service updates the selection should be enough.